After logout, the background loop that fetches the PaaS token keeps running, and every login success starts another copy, so several loops can end up polling at once and writing the token after the user has left. Logging out should stop that work, and a new login should leave exactly one loop running. Separately, push token registration sends the OS version and the push SDK version in each other's places, so the server stores the wrong values. Both values should arrive in their correct fields.

Today the token routine logs domainHostInfo and then calls CoroutineScope(Dispatchers.IO).launch. The comment on it already admits that no lifecycle owns that scope. Nothing keeps the Job, so nothing can stop it. Each attempt waits 2000 ms and retries with retry(Long.MAX_VALUE) while the token is empty or null, so a loop that never gets a token spins forever. clearLoginData blanks IHMUserInfoManager.paasToken and paasAddress, but a loop still running can fill them in again.

I could hand the manager a proper lifecycle-bound scope, but the token routine and clearLoginData have no shared owner I can lean on. Keeping the launched Job in a file-level @Volatile paasTokenJob is the smallest fix. The routine cancels any previous job before it launches and stores the new one. clearLoginData cancels it before it blanks the fields. Because the reference sits at file level and not on the instance, it holds whether callers go through one manager instance or several. Cancellation is cooperative: the delay inside the flow is a suspension point, so a waiting loop stops there. A fetch already in flight may still finish, and I should check whether it can write the token after clear. I should also rewrite the comment so it describes the new behaviour.

In the push registration call, osVersion currently comes before pushSdkVersion.toString(). The callee most likely expects the SDK version first, which I should confirm against its parameter list. Swapping the two is the whole fix.

Tests should pin down three things. Two back-to-back token-loop starts leave only the latest job active. clearLoginData leaves the job cancelled and the token empty. The push request carries the OS version and SDK version in the right fields.